When the message snackbar recomposes on its own, nothing re-runs it with the arguments it was last called with, so its scope cannot restart independently. This is unlike the buttons, header, fields and other composables. It should get a restartable group with a restart block, so that invalidation re-invokes it with identical arguments.

Today MessageSnackbar resolves the message text with stringResource, builds a launch effect that shows the text when there is one, and registers it through T.c_2.f keyed on errorMessage. It never opens a restart group on the composer and never leaves anything on the recompose scope. Invalidating that scope alone therefore has nothing to call. The other composables are being given the same treatment, so I follow their pattern. The function opens with a group marker, composer.W(-1150376389). At the end it fetches composer.r(), and if the scope is non-null it sets scope.d to a TextFieldLambda2 (kind 2) that holds errorMessage, snackbarHostState, withDismissAction, onShown wrapped by callbacks.Action.of, changed and defaults.

The null check matters because r() may return no scope, for example when nothing can restart it. The group key must not clash with the other keys. I should check that TextFieldLambda2 kind 2 dispatches back to MessageSnackbar with its arguments in this order. A test should invalidate the scope and confirm that it re-invokes MessageSnackbar with the same values, including a null errorMessage.